In the star search screen, typing quickly fires a search for every keystroke. Older responses can arrive after newer ones and overwrite the list, and clearing the box still sends a request. Results should always match the current text, and an empty box should trigger no search.

Right now onTextChanged calls requestData on every change whenever the network is available, even when the text is empty. requestData starts a RequestThread with message code 108 and the shared activity handler. Several requests can be in flight at once. Whichever finishes last wins, so a slow reply for an earlier prefix can replace the results for the full keyword. An empty box also builds a "/star/search//0/20" path, which makes no sense.

I don't want to change RequestThread or the shared handler, because the handler probably serves other message codes. Instead I'll keep a requestSeq counter in the activity. Each request captures its own sequence number and is given a small wrapper Handler. That wrapper forwards to handler.handleMessage only if its number still equals requestSeq. When the text becomes empty, as TextUtil.isNullContent judges it, I bump requestSeq without sending anything, so a late reply can't refill the list. Whether the list itself gets cleared then still needs a look. A test should type "a", then "ab", deliver the "ab" reply before the "a" reply, and check that only "ab" results show. It should also check that no late reply renders after the box is cleared.